On the coupon status screen, when a load-more request fails, the footer spinner keeps spinning. The page counter still counts the failed page, so retrying skips it. An empty error message can also raise a blank toast. Failed loads should stop the spinner, let the same page be retried, and show a toast only when there is real text.

In the response handler of CouponStatusActivity, the success branch ends with mPulltorefreshlayout.finishLoadMore(200). The else branch only calls showToast with personCouponBeanBaseModel.getMessage(). That leaves the refresh layout in its loading state. pageNo was probably incremented before the request went out, so it now points past the page that failed, and the next pull asks for the wrong page. On failure I'll decrement pageNo, then call finishLoadMore(false) so the layout ends the load-more and marks it as failed rather than treating it as a normal finish.

I'll also guard the toast with StringUtils.isNotBlank, so a null, empty or whitespace message gives no toast at all. That needs the import. I still need to check that this branch only runs after a load-more and never after a pull-to-refresh. If it can run after a refresh, decrementing pageNo there would be wrong and the refresh header would also need finishing. A test should cover a failed page 2: the spinner stops, the retry requests page 2 again, and a blank message shows no toast.